Cell noise gives wrong values in two places. The gap between the nearest and second-nearest cone collapses to zero when the first cone is the highest. The fractal sum's normalising divisor ignores persistence beyond one octave. Both should be fixed so textures look as intended.

In the cone evaluation, the first cone seeds `i1`, and right now `i2` is seeded with the same value. Any later cone lower than `i1` is then also lower than `i2`, so it never becomes the second value. The gap between top and second stays 0 whenever the first cone happens to be the highest, which is exactly the case the old comment describes as intended. Starting `i2` at negative infinity lets the next cone below the top become the second. I leave `i3` seeded from `i1` and want to check separately what it tracks.

In the octave loop, `div` accumulates `pd`, but `pd` is set to `pers / Math.pow(2, i)`. That halves each step instead of compounding the persistence. I change it to `Math.pow(pers, i + 1)` so the divisor follows a geometric series in `pers`. The amplitude update in the summing loop still needs a look to confirm it multiplies by `pers` the same way.

A test should pin a point where the first cone is the highest and expect a nonzero gap. It should also check that the octave sum stays within the normalised range for a persistence other than 0.5.